The store casts still target EntityStore, a wrapper type imported under several different packages (storage, store, db, app.storage). Every repository store cast, including the one in AddCharacterFeaturesJob, should use ObjectBox's own Box type, so the code builds against one consistent storage API.

Right now AddCharacterFeaturesJob imports storage.EntityStore and casts characterRepository.store to it before working with the required PersonalityFeatureTypeType values. Across the sync code, the same kind of cast imports EntityStore from storage, store, db or app.storage, depending on the file. That spread is the problem. The store objects are probably ObjectBox boxes anyway, since other files already import io.objectbox.BoxStore and Cursor. So I want to import io.objectbox.Box and cast to Box everywhere, not choose one of the EntityStore packages as the canonical one.

In this file the job is just swapping the import and the cast. The rest of run() still needs a look to confirm that whatever it calls on store exists on Box. Other repositories, queries and savers need the same swap. One of them also moves DataRepository to app.data. The unclear short method names, such as k(), i(), a() and g(), have to resolve on Box. A test should run the job on a character and check that it creates feature rows only for the required feature types, without a ClassCastException.